The 64-to-32-bit ARGB conversion in ArgbColorUtils still relies on a TypeHelper from a shaded imaging API package, while the rest of the codebase is moving to the single TypeHelper under the internal conversion package. This leaves the pixels code tied to a separate shaded dependency and to a different casting convention from its neighbours. I want ArgbColorUtils to use the same conversion helper and calling convention as the PNG and other code, with the packed result unchanged for every input, so the shaded helper can eventually go away.

Today the method packs four 16-bit big-endian fields from an 8-byte buffer into one ARGB int. The field at bytes 6–7 goes to the top byte and the field at bytes 0–1 to the lowest byte. Each field is scaled by 0.003891, has 0.5 added, is floored, and is cast to int through the shaded TypeHelper.castToInt with one argument. The only reason for that import is the cast. Meanwhile RasterImage2, ImageInfo and others are being switched from CastHelper and ObjectHelper to the internal conversion TypeHelper. Its castToInt takes a value plus a numeric code, and the double-to-int call sites there pass 14.

So I'll import the conversion TypeHelper and pass 14 on all four casts, since each argument is a double from Math.floor. That matches how RasterImage2 and ImageInfo cast doubles. I'm not wrapping the value in Double.valueOf as those sites do. Whether the call binds to a primitive overload or autoboxes still needs a look at the helper's signatures. I prefer this to keeping a local plain (int) cast because the whole conversion layer is being unified on this helper and its codes. The codes probably select source-type handling, so using another code here would be inconsistent.

The range matters for edge cases. The largest field, 0xFFFF, gives about 255.497 before flooring, so every value lands in 0..255 and the & 0xFF mask keeps working. Overflow or rounding rules in the new helper should not change results, but I still need to check that it truncates an already-floored double the same way. A test should pin 0xFFFF to 255, 0x8080 to 128 and 0x0000 to 0, and check channel placement: bytes 6–7 in the top byte, bytes 0–1 in the lowest.